Now that ItemPair takes a type parameter for its payload, the raw `is ItemPair` checks in the link-resolving lambda no longer compile. The tag-feed and user-feed branches should still resolve links, relying on a typed payload rather than a blind cast where possible.

Today the lambda checks `idOrName is ItemPair` in both the tag-feed branch (case 1) and the user-feed branch (case 4). In case 1 it casts `value` to TagId. In case 4 it casts `value` to SyncKey and reads its `value` to call `loadUserPostsByName`. With ItemPair now generic, Kotlin rejects a raw type in an `is` check. Because of type erasure I also can't check for a concrete argument such as `ItemPair<SyncKey>`, so the star projection `ItemPair<*>` is the only form that works. The same rewrite is needed in the sync repository and the profile result mapper.

In the user branch, the payload's declared bound probably already exposes `value`, so I can read `idOrName.value.value` directly and drop the SyncKey cast. The tag branch keeps its TagId cast, since that payload type isn't implied by the bound. The comment above the user branch still warns about a ClassCastException, which probably needs a look once the cast is gone. Tests should check that a tag feed with a TagId payload still loads, and that a user feed with a SyncKey payload calls `loadUserPostsByName` with the inner key. They should also check that an IdentifierWrapper still takes the else path, and that any other type still throws NoWhenBranchMatchedException.